In the response handling of ActionRunnable, the local variables for the event database and its settings have meaningless names such as set, s2 and s3. This makes the cost-center lookup hard to follow. They should be renamed descriptively, with behavior left unchanged, so the sync code is easier to maintain.

When a Resposta succeeds, ActionRunnable reads EventDatabase.instance into a local called set and takes its settings. It treats the user as a collaborator unless settings.mood is 1. If settings.costCenter is 1, it reads EventDatabase.instance a second time into s2, takes s2's settings into s3, and pulls cc from s3. The names set, s2 and s3 say nothing about what they hold. Readers can easily confuse the first settings object with the second one used for the cost center.

I am only renaming: set becomes eventDatabase, s2 becomes database, and s3 becomes ccSettings. The null checks stay as they are, and so does the second read of EventDatabase.instance. The double read looks redundant, but merging it could change behavior if the instance changes between reads, so I am leaving it alone. This matches the renames in DelayedTask, SelectionUpdateTask and ResponseHandler. No test should see a difference. Existing sync tests should still pass, and the cases where the database or settings are null, or cc is empty, still need to behave the same.